The static field on `App` that holds the logged-in user's operation name is misspelled "oprationName". The typo spreads into every screen that branches on the role: the main dashboard, journey, projects, team ranking, login, and the sign-in test. It makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere it is read or assigned, with no change in behaviour.

The dashboard layout in MainActivity checks `App.oprationName` twice. If the value is anything other than "kdb.user", the screen shows team figures and both rank lists. If it is exactly "kdb.admin", it shows "N/A" for the group rank and hides tv_summary4. The Javadoc above that method repeats the misspelling. The same field is assigned in `App` from `mLocalShared.getOprationName()` and in LoginActivity after login. It is also read in MyProjectActivity, JourneyActivity and TeamRankingView, and the StartAndSignInTest asserts on it. I'm renaming it to `operationName` and updating every reference and the comments in the same change. A static field rename breaks the build at any use I miss, so the compiler will catch stragglers.

I'm keeping the scope narrow on purpose. `LocalShared.getOprationName`/`setOprationName`, `login.oprationList`, and the local variable in LoginActivity keep their spelling for now. Renaming the shared-preferences accessors could also touch the stored key, and that needs a separate look. The literal-first `equals` calls stay as they are, so a null name still falls into the team branch. The existing test assertion that `App.operationName` equals "kdb.team" after sign-in covers the rename.